When no port is chosen, flashing starts on every serial port at once, but afterwards the manager only reports on, and only stops, the last port it started. Progress, success or failure and the reported port therefore often describe a port with no device behind it, while the real flashing goes untracked and cannot be cancelled. Status should follow the port that actually reached the device, and stopping should stop every port. Results should also be trustworthy: a port that arrives late must count as failed without disturbing the winner, and a device that answers on the final handshake must count as flashed.

Right now `flashFirmware` loops over the ports and overwrites the single `firmwareFlashThread` field on each pass, so only the last thread stays reachable. Every status getter (`isFlashingInProgress`, `isSuccessfulFinished`, `isUnSuccessfulFinished`, both progress getters, `getPort`, `geSerialPort`) and `stopFlash` go to that one thread. All threads share `synchronizer`, so whichever device answers first wins. That winner is usually not the last port, so the UI watches the wrong thread and `stopFlash` leaves the real flash running.

I'll keep every thread started in a list, cleared at the start of each flash, and make `stopFlash` stop all of them. I won't try to pin down the winner when it is created, because the winner is only known once a thread takes the flag. A small `flashingThread` selector is simpler. It returns the first thread that is flashing or has succeeded. Failing that, it returns the last one that hasn't failed, meaning one still connecting. Failing that, it falls back to the last one started. The getters delegate to it, so each answer reflects the best candidate at the moment it is asked. I keep the old field as the fallback so behaviour stays as before when only one port is flashed.

The selector only works if each thread's outcome is honest, and it isn't today. In `FirmwareFlashThread`, a port that loses the race logs "was late" and breaks out. Its attempt count is then below `Protocol.NUMBER_FOR_START_RECORD_ATTEMPT`, so it is marked successful and clears the flag that another port holds. The selector would pick it up as the success. The other problem runs the opposite way: a device that answers on the last permitted attempt leaves the count equal to the limit, so the flash is reported as failed even though every packet went out. I'll record explicitly when `recordPackets` completes and judge success by that, plus no external interrupt. I'll also release the flag on exit only if this thread actually took it, which I can tell from `isFlashingInProgress`. That way a failed recording frees the flag, and a late port never touches it.

Tests should cover three cases. A device that answers only on the last handshake must be flashed successfully. A thread that finds the flag already set by another port must end unsuccessful and leave the flag set. A recording that the device rejects (NAK) must end unsuccessful and clear the flag. The per-port threads can be driven directly with a shared `AtomicBoolean` over a pty, the same way the manager sets them up.